Several problems in the metro A6 approval form screen need fixing. Deselecting a shutdown paper clears the visible field, but the form data still holds the old paper id. Selecting a paper fills in the shutdown date on screen, but that date never reaches the section A data that gets saved. When the approver submits with an empty comment, the supervisor comment in section B is overwritten even at steps that are not the supervisor review. The screen can crash when a record has no comment history or a task has no authority list. A fresh draft can open with its fields disabled. A failure to open an attachment gives the user no feedback. The form should stay consistent with what the user sees, and it should not crash.

The shutdown paper picker toggles. If the field already carries the selected tag, the handler clears the text and the tag. Nothing else changes, so `sectionA` keeps the previous shutdown paper id and the stale id would be submitted. Execution also falls through to the code after the if/else, and that code seems to repopulate the dependent fields. So the deselect branch needs to set the paper id on `sectionA` to null and return immediately. When a paper is selected, the loop over process tables fills the shutdown date field through `FormFieldBinder.setOptionText`, but the value is only displayed. I want `sectionA.setShutdownPaperDate` called with the same `shutdownDate` variable so the saved model matches the screen. The project and mileage fields may have the same gap. Whether their setters already exist elsewhere still needs a look, so I will touch only the date here.

In both the approve and reject handlers, an empty comment is replaced with "同意" or "拟拒绝". Then `sectionB.setSupervisorComments` is called and the variables are rebuilt with `BeanUtil.beanToMap(sectionB)`. That is correct only at the supervisor step. At any other task it writes a section B supervisor comment the user never entered, and it replaces whatever variables were already prepared. The default comment text itself is fine at every step. I will keep setting the default comment unconditionally and guard the section B rewrite with `TASK_OVERALL_REVIEW.equals(currentTask.getTaskName())`. That constant is already the marker the file uses for the supervisor stage. I will also update the comments so they describe this.

When the data loads, the "已提交" check indexes `table.getItems().get(size - 1)` without checking anything first. A record with no comment history either throws on an empty list or hits a null. I will check for null and for an empty list before indexing, so those records just skip the section B fill. Likewise, `currentTask.getAuthorities().contains(ApprovalAuthority.Claim)` assumes the authority list is always present. If it is null, the supervisor layout should simply be visible, since there is no claim requirement to hide it for.

For a new or default-state table, the editable path sets `applicantMode` and swaps the buttons, but it never turns the fields on. If the fragment was earlier shown in a read-only state, or the layout defaults to disabled, the draft cannot be edited. I will call `setFieldsEnabled(true)` there, matching what the other applicant branch already does.

The attachment opener swallows exceptions from `FileUtils.openFile` silently. A toast saying "打开文件失败" tells the user something went wrong without changing the control flow.

Tests should cover these cases:
- selecting and then deselecting a paper leaves `sectionA`'s shutdown paper id null;
- selecting a paper puts its `shutdownDate` into `sectionA`;
- approving or rejecting with an empty comment at a non-supervisor task leaves `sectionB`'s supervisor comments and the comment variables unchanged;
- the same action at `TASK_OVERALL_REVIEW` fills in the default text;
- loading a table with an empty or null items list, or a task with null authorities, does not crash;
- a default-state table shows enabled fields.